The form-rendering screen and the submissions list talk to the event bus through single-letter calls whose meaning is unclear and which probably do not match the greenrobot EventBus API the rest of the project uses. Screens need to register and unregister correctly, receive form-render results even if they arrive while stopped, and get offline and list-loading notices, so forms and submissions keep loading and reporting errors.

Right now NewFormRenderActivity calls EventBus.a() with methods a, b, c and d. From how they are used, a(this) in onStart and b(this) in onStop are registration and unregistration. c(...) carries the RenderPrapatraHolder with the render response body and code (or null and 0 on failure). d(...) carries OptionMapHolder(504, null) when there is no network. The names say nothing about behaviour, and the new UploadAttachmentWorker imports org.greenrobot.eventbus.EventBus, so I will use that library's real entry points: getDefault(), register, unregister, post and postSticky. ListSubmissionsActivity has the same pattern: d for PrapatraListArgs and a/b in onStart/onStop. It gets the same treatment.

I am mapping c to postSticky, not plain post. The render call finishes while a progress dialog is showing, and the activity unregisters in onStop. A sticky event is still delivered if the response lands while the screen is stopped and it registers again later. That only works if the RenderPrapatraHolder subscriber is marked sticky, and a stale sticky holder could be replayed on a later visit. I still need to check the subscriber and whether it removes the sticky event after handling it. The offline OptionMapHolder and the list results stay plain post, because they only matter to a live subscriber. Other unclear calls near the change, such as WorkManager.a().a, builder.a() and gson.a, still need a look. A test should check that a render result posted before registration reaches the subscriber, and that the 504 notice arrives when offline.